The last-activity entity is named LastActivity2. The "2" suffix says nothing about what the class holds and suggests there is a version 1 somewhere. I want it renamed to a descriptive name everywhere it appears in the data layer, the view models and the UI, so the code reads clearly. Behaviour must not change.

SyncViewModel exposes resultLiveData and fetchItems as LiveData<LastActivity2>, and saveItem takes a LastActivity2. Both delegate to SportSessionRepository.load and save. The same type runs through LastActivityDao and its implementation, GoalRepository, SportDataConverter and DashboardFragment. The name is the only problem: the entity is the stored last-activity row read from tbl_last_activity. I'm renaming it to LastActivityRecord, which says that and matches LastActivityDao.

Leaving a subclass or an alias behind would keep the confusing name in circulation, so I'm doing a straight rename across every user. That covers the DAO insertion adapter field, bind, compute, the ComputableLiveData generic, the converter's Javadoc, and the fragment's observer parameter. The table name, the SQL, the bind order and the scaling of distance, calories, time and speed all stay as they are. InsertTask and any remaining callers still need a look. A test should confirm that insert followed by getLastActivity returns the same values as before.